Null-parameter checks across the app go through several different helpers under different names, such as RuntimeChecks, Preconditions and an unclearly named k_2. They should all use the standard Kotlin runtime check, so that failures look the same everywhere and the code is easier to read.

In LicenseRepository, observeLibrary checks libName with RuntimeChecks.checkNotNullParameter and reports the name "ossLibraryName". Elsewhere the same check goes through Preconditions in OptionRowKt and through k_2.i in ViewListeners. Unit values come from lang.UnitObject. Because of these parallel helpers, a reader has to confirm that each one does the same thing as kotlin.jvm.internal.Intrinsics. I am switching the import and the call to Intrinsics.checkNotNullParameter. The reported name stays "ossLibraryName", and the flow construction does not change. I am not keeping a forwarding wrapper, because that would leave two names for one check.

The same swap is needed in every file that imports these helpers: ListSlice, SearchKeySelector, LicenseLoader, IconLoader, ViewListeners and OptionRowKt. That covers checkNotNullExpressionValue, areEqual, and UnitObject to kotlin.Unit. Other callers probably exist and still need a search. A test should confirm that observeLibrary(null, …) throws with "ossLibraryName" in the message, and that a non-null name returns a LicenseFlow without collecting it.